The suspend-lambda classes behind ChatViewModel's coroutines have names like `ChatViewModel$isMultipleChatRestrictedAsync$1` and `ChatViewModel$isMultipleChatRestrictedAsync$1$1`. These need backtick quoting everywhere they are used and say nothing about what the class does. Give the lambda classes behind ChatViewModel's coroutines plain, descriptive Kotlin names. Keep their behaviour the same so the code is easier to read, search and refer to.

The outer lambda here is a SuspendLambda of arity 2 that holds an onComplete callback. In its label 0 branch it builds the inner restriction-check lambda, saves the callback in savedFunction, and goes on to the withContext call. Its create builds a new instance with the same onComplete and the given continuation. Its invoke casts the result of create back to its own class and calls invokeSuspend with Result.success(Unit). The class name is referenced inside the file three times: in the declaration, in create, and in the cast in invoke. The inner class's name appears once, where the restriction check is built.

I'm renaming the outer class to ChatViewModelIsMultipleChatRestrictedAsyncLambda and the inner one to ChatViewModelIsMultipleChatRestrictedInnerLambda. The inner lambda is declared in its own file, so it gets renamed there too, together with its create and invoke. The same pattern applies to the join, invokeStartChatCallbackAsync, initiateVTSTriggerApi and initiateTrigger lambdas and to the isFeedbackExpired continuation. While I'm in create, I'm also dropping the temporary local and returning the new instance directly. That is purely cosmetic: the constructor arguments stay the same and keep their order.

Everything else in ChatViewModel that builds these classes by their old quoted names probably still needs updating, and I should search the project for any leftover backticked references. No logic changes here, so a test only has to confirm that the project compiles and that isMultipleChatRestrictedAsync still hands onComplete the Boolean from the restriction check.